The download listener in the Radio234598 screen does not build against the current Downloader.DownloadListener interface. It still overrides the old callback name and reaches the screen through an opaque static accessor. It should match the interface and open track details directly, so the screen compiles and shows stats again.

Radio234598$15 implements Downloader.DownloadListener but overrides onDownloadResult(String, int). The interface's status callback is probably named onStatus now. The sibling listeners are being updated the same way, for example Radio234596$16 moving to onTrackInfo. With the old name, the @Override no longer matches. The body stays as it is: only status -3 or -1 keeps the html in lastBadHtml, and every other status is ignored. onTrackStats also calls Radio234598.access$4800(outer, item, stats). That accessor's name is unclear, but it corresponds to the screen's showTrackDetails(item, stats).

I call outer.showTrackDetails directly. I don't try to recreate the accessor, because the other listeners are dropping their access$ calls for plain field and method use. showTrackDetails is private, so it has to become package-private. It already clears currentTask and pendingTrack before using uiHandler. A test should check that onStatus with -3 or -1 stores the html and that any other status leaves lastBadHtml unchanged. It should also check that onTrackStats ends up in showTrackDetails with the same item and stats.